Third-party SDK jumps from the home-page entries go through helper calls on ActionStatistics that have inconsistent names: handleAction, onEvent, onAction, recordAction, sendEvent and record. These names read like statistics logging, but the calls actually open an SDK or a page. Callers should use one consistently named, intention-revealing entry point, so that readers stop treating these clicks as mere tracking.

In TGGroupContainer, two places build a Bundle with "url" and "flag" (the second with flag "ygt") and then call ActionStatistics.handleAction("sdk_with_param", bundle). Other screens make the same kind of call under onEvent, onAction, recordAction or sendEvent, and page jumps go under record, recordAction or openPage. The scattered naming hides what the call really does, which is navigating into an SDK. Some nearby comments even describe these branches as only recording a statistics event. I am moving every caller onto one name per shape: jumpSdk(name, bundle) for bundle calls, jumpSdkByName, jumpSdkWithUrl and jumpPageById for the others.

In this file it is a straight rename. The "sdk_with_param" key and the bundle contents stay exactly as they are. I need to confirm that jumpSdk takes (String, Bundle) and does the same work handleAction did, and that the old names have no other callers left. A test should check that clicking these entries still hands "sdk_with_param" plus the same url and flag to the SDK dispatcher.